Ad network modules can't register their native ad styles with plain `mapOf(...)` literals. `NativeAdStyleFactory.registerStyleClass` demands nested `HashMap`s with `out` projections. Registering styles should accept any read-only map of ad type to style classes, matching how ad item classes are registered.

Today `styleClasses` is typed as `MutableMap<Int, HashMap<Int, out Class<out INativeAdStyle>>>` and `registerStyleClass` takes `HashMap<Int, HashMap<Int, out Class<out INativeAdStyle>>>`. Every caller has to build concrete `HashMap`s, and the `out` projection on the inner map makes the values awkward to read back and use. The factory only stores the maps with `putAll` and looks them up. Nothing needs `HashMap` specifically, so I'll widen the parameter to `Map<Int, Map<Int, Class<out INativeAdStyle>>>` and the stored type to `MutableMap<Int, Map<Int, Class<out INativeAdStyle>>>`. That lines up with `ADViewFactory.registerAdViewClass`, which already takes a plain `Map`. I'll drop the `out` projection, since `Class<out INativeAdStyle>` as the value type already covers any subclass.

The behaviour stays the same. `putAll` still replaces an ad type's whole style map instead of merging, as the comment says. The inner maps are still stored by reference, so a caller that later mutates a map it passed in still affects lookups. The KDoc still mentions `HashMap` and is stale. Code that reads `styleClasses` and relied on `HashMap` APIs or mutated the inner map now gets a read-only `Map`, so those readers and the existing registration calls need a look.

A test should check three things:
- registering `mapOf` literals compiles;
- the class registered for an ad type and style is the one looked up;
- registering the same ad type again replaces its whole inner map rather than merging it.